When gesture navigation is on and this launcher is both home and recents, a touch on the bottom edge over an app that never becomes a swipe is swallowed. The app below never receives it, so taps near the bottom edge do nothing. Such a non-gesture touch should reach the app, while real swipes keep working as before.

In TouchInteractionService, when there is a running task and isHomeAndOverviewSame() holds, the service returns a ColorOtherActivityInputConsumer that drives the app window along with the swipe. If the user just taps, the consumer takes the down and up and nothing forwards them, so the app loses the touch. The project already has ColorInputInterceptHelper, whose INSTANCE exposes setNeedInject. That flag probably tells the gesture path to re-inject a touch that turns out not to be a gesture. I want to set it to true right before building this consumer, rather than adding forwarding logic inside the consumer. That keeps the choice tied to the branch where the app's window is the target. The other branches stay as they are. I still need to check where the flag is reset and who reads it, so it does not leak into later consumers.

The test needs the service bound with an ISystemUiProxy through TISBinder.onInitialize, so the injected events can be captured. A touch with no movement should inject exactly two events, the down and the up, and start no gesture. The existing short-swipe test should now also confirm that the launcher stays in NORMAL.